Two edge cases draw wrongly. A rectangle that only touches the visible window's first or last row or column is skipped, so that edge is left unpainted. A hidden tile at the start of the second map row never shows its base layer, even when the top-left tile above it is revealed. Both should render correctly.

The comment says the visible window is inclusive on both ends. The early-out test still rejects a rectangle when cl >= r, ct >= b, cr <= l or cb <= t. So a rectangle whose left edge sits on the last window column r, or whose right edge sits on the first column l, is thrown away even though it overlaps by one cell. I will make the test strict, so only a rectangle wholly outside is skipped. This treats the rectangle bounds as inclusive as well, which I should confirm with the callers. The clamping after the test already cuts it to the window, so fillTiles still cannot paint past one buffer size.

In the hidden-tile path, the check for the row above uses tileIndex - mapWidth > 0. That excludes index 0, so the tile at index mapWidth never consults visibleCells[0]. It should be >= 0, which still keeps the first row from indexing below zero. Tests should cover a rectangle touching each window edge, one fully outside, and the tile at index mapWidth with tile 0 revealed.